The manager runs two countdowns: a 60-step "see" timer and a 3-step face-presence timer. Their tasks run on Timer threads, while start and stop requests and face-detection updates come from other threads. When a countdown is restarted just as an old task is firing, the old task can still run, change the shared counters, or tear down the countdown that was just started, so sessions end early or counts get lost. Starting, stopping and ticking should behave consistently under concurrent use. Only the current countdown should be able to change its own count or end the timers.

Today `startSeeTimer`, `destroySeeTimer`, `startTimer` and `destroyTimer` have no synchronization. They read and write `seeTime`, `time`, the Timer fields and the TimerTask fields, and each task's `run` touches the same state from its Timer thread. Cancelling a Timer lets a run that is already in progress finish. So a task from a countdown that has just been replaced can still decrement the counter, or reach zero and call `destroyTimer`/`destroySeeTimer`, which would cancel the fresh timers. `haveFace` is a plain boolean that is probably written by the face-position callback on another thread, and the face task reads it with no guarantee it sees the update.

I want one monitor guarding all of this, so I'm making the start and destroy methods `synchronized` on the manager. Each task's body will run inside `synchronized (RtcEngineManager.this)`. Locking alone isn't enough. A stale task could be blocked on the monitor while a restart swaps in a new task, and once it gets the lock it would act on the new state. So each run first checks that `seeTimerTask` or `timerTask` is still itself and returns if it is not. The check works because a new task object is assigned to the field whenever a countdown is rebuilt. I'm marking `haveFace` volatile instead of locking its writers, since it is a single flag read once per tick.

Nested calls are fine. A task calling `destroyTimer` or `destroySeeTimer` while holding the monitor just re-enters it, and both tasks lock the same object, so there is no lock-ordering problem between them. `Timer.cancel` doesn't wait for a running task to finish, so cancelling from inside the locked run won't deadlock. Whether the destroy methods clear the task fields still needs a look. If they don't, an in-flight task that was cancelled without being replaced would still pass the identity check for that one last run.

A test should do a rapid stop-then-start of each timer and check that a late tick from the old task neither decrements the new count nor ends the new countdown. It should also check that reaching zero on either timer still stops both, and that a `haveFace` change made on another thread resets the face count to 3 on the next tick.